The table mixer test asserts that a collection line nested deeper than the template's levels, or carrying a flavor its level lacks, must make the whole mix fail with a table operation error. The suite should not insist on that outcome, because how unplaced lines are handled is not something this test should promise. Drop that expectation so the test covers only normal placement of nested and flavored lines. Also fix the comment in the leading-space check, which speaks in plurals although that case has a single marker after a single space.

In the test of nested collections, `TableMixerTest` first checks that the "Tree" collection mixes into the expected rows, with the "Sub" lines under their parent and the "special" flavor on B. It then loops over two bad collections, one nested a level too deep ("Deeper") and one using "nosuchflavor". For each it calls `mixTable`, expects a `TableOperationException`, and calls `fail()` if none is thrown. That second half pins a failure contract for lines the template cannot place. I don't want the suite to fix that contract. The mixer's handling of such lines probably needs to stay open, and I still need to look at what it actually does today.

I could rewrite the loop to assert some other outcome, such as the lines being silently dropped. That would just pin a different unsettled behavior, so I'm removing the loop and leaving the positive assertion on the "Tree" output as it is. That assertion still covers level nesting and flavored rows. With the loop gone, the static import of `fail` and the import of `TableOperationException` are unused and go too. The other static imports stay, since assertions elsewhere in the file still use them.

Separately, the comment in `fillsOneRowPerLineAfterTheHeaderRows` says "markers after leading spaces". The "Spaced" case checks one marker after one leading space, so I'm rewording it to the singular. The assertion it describes stays unchanged: " Name" then "pen", with the "Nowhere" collection left out. No production code changes, so the remaining tests should pass exactly as they did before.